Validating a promo code on the Re-Up with PIN screen can crash or record the wrong code. If the promo-code dialog is gone by the time the server replies, for example because the user dismissed it or the activity was recreated, the success path still dismisses the dialog and reads the code from its text field. The screen should show the code that was actually validated, without crashing.

Right now the success branch of PromotionCodeValidationListener calls enterPromoCode.dismiss() with no check. It then fills promoCode from dialogPromoCode's current text. The request is asynchronous and set to fail straight to onRequestFailure, so the reply can arrive after the dialog fragment is detached. At that point dismiss() may throw, probably an IllegalStateException, and dialogPromoCode may be stale or hold whatever the user typed after submitting. That means the value shown is not necessarily the one the server validated.

I'll have the listener store the promotion code it is validating, passed in through its constructor at the execute call. The success path then uses that stored value, trimmed, and never reads the dialog's view. I could re-read the field after checking that the dialog still exists, but that still risks a mismatch with what was sent. I'll guard the dismiss with isAdded(). validatedPinForPromo still reads enterPin, which I'm leaving alone. A test should edit the dialog text, or dismiss the dialog, before the response arrives, then assert that promoCode shows the submitted value and nothing crashes.